The screen-on scheduling for the timer still depends on the fragment's custom host-activity accessor and its activity type. That ties the timer's keep-screen-on behaviour to one specific host class. We want it to work for any standard AndroidX host activity, so the timer and stopwatch keep-screen-on preferences still apply when that custom host type goes away or the fragment lives elsewhere.

Right now the runnable's default branch casts the object to TimerFragment and calls getHostActivity() four times. The first result is checked against the timer keep-screen-on preference and the flag z. When the stopwatch is RUNNING, the second result is checked against the stopwatch preference. The third result's window gets the flag cleared, and the fourth result's window gets the flag added on the addFlags path. The only reason to import fragment.HostActivity is those accessor calls. Nothing the preference checks or the window handling use is specific to HostActivity: PrefsUtil only needs a context, and the window flags only need an Activity. So the dependency can go, and I can use the standard getActivity(), which returns a FragmentActivity.

I'm keeping the labeled-block control flow and every null check exactly as they are. getActivity() can return null when the fragment is detached, just as the old accessor probably could, so those guards still matter. I'm writing the FragmentActivity type fully qualified rather than adding an import. Elsewhere, I need to check that TimerFragment extends an AndroidX Fragment and that other callers of getHostActivity are migrated too. A test should cover four cases: the flag is added when the timer preference is on and z is true; it is added when the stopwatch is running with its preference on; it is cleared otherwise; and nothing crashes when the fragment is detached.